The HF and LF 125k app test classes each carry their own copy of two behaviour tests: the service switch starting the service without reading and then stopping it, and a function key doing nothing when it or the service switch is off. The copies differ only in the service class and in which function key is disabled, so every fix has to be made twice and the two apps can drift apart unnoticed. These checks should be written once and run for both apps. Within the HF tests, two reading tests also repeat the same card-reading setup, which should be shared.

Today HFAppTest and Lf125kAppTest each define serviceSwitchStartsTheServiceWithoutReadingAndStopsIt. Both bodies flip the service switch on, take the next started service intent and check its isConfig extra, build the service with Robolectric from that intent, and assert a foreground notification, registered receivers for android.rfid.FUN_KEY and ACTION_SCREEN_OFF, and no toast. They then flip the switch off, expect a stopped service of the right class, destroy it, and check that the FUN_KEY receiver is gone and that the reader has no connection. The only differences are HFService versus Lf125kService. functionKeyDoesNothingWhenSwitchedOff is the same in both apart from the disabled key: HF turns off KEY_F2 and presses F2, LF turns off KEY_F3 and presses F3.

Both test classes extend the generic AppTest, which already holds the shared fixtures: switchOn, change, key, reader, service and the app. So the obvious home for these two tests is AppTest itself, written as @Test methods. JUnit runs inherited test methods in every concrete subclass, so each app runs them under its own RobolectricTestRunner. I could use an abstract hook or a shared helper called from a one-line test in each subclass, but that keeps two stubs per app. I'd rather drop the per-app test methods entirely.

To be generic, the service test builds the service from serviceClass rather than a fixed class. I'll check that AppTest already has that field for the subclasses to fill in. The base class can't see the per-app ConfigFragment constants, so it refers to preferences by their key strings, "service_switch" and "key_f3". I still need to check that both apps' ConfigFragment.KEY_SWITCH and KEY_F3 really resolve to those strings. If they don't, change() would toggle a preference that doesn't exist and the tests would not be testing what they claim. Settling on F3 for both apps means HF now disables F3 instead of F2. That's fine as long as F3 is a configurable key in HF, which I should confirm, because the point is only that some disabled key starts nothing. AppTest then needs static imports for assertFalse, assertNotNull, assertNull and assertTrue, plus imports for KeyEvent, Test and ShadowToast.

Once the service test leaves the subclasses, neither of them uses the org.robolectric.Robolectric import any more, so I drop it from both. ShadowToast stays imported, since other tests still read toasts, for example functionKeyTogglesReading in the LF class.

Within HFAppTest, readingBroadcastsEachCardAndDropsTheNoCardReply and the test that sets a prefix, suffix and voice off both repeat the same six steps. They put CARD as the reply to LEGIC, switch on, clear the beep flag, press F1, wait two LEGIC passes, and collect inputs(). I'll pull that into a private readCard() that returns the broadcast list. The second test still changes its preferences before calling it, so the order of setup and reading stays the same. The assertions on the returned intents and on the beep stay in each test, since those are what differ.

The shared tests pin down the same things as before. The switch starts a config-mode foreground service that registers its key and screen-off receivers without reading or toasting. Turning the switch off stops exactly that service class and unregisters the key receiver. A disabled key, or any key with the switch off, shows no toast and opens no reader connection. After the move, both subclasses should still report these two tests by name, and nothing in either app should lose coverage.